The date picker listener in the add-checklist screen is written against a picker interface, a calendar date type and view-model members that do not match the Persian date picker library or the view model the project actually uses, so it probably does not build or hook up. Picking a date should still store it as "year-month-day" text with no zero padding and hand the picked date to the view model. A null date should still be ignored.

Right now DatePickedListener implements ir.hamsaa.persiandatepicker.DateSelectionListener. It takes a persiancalendar.CalendarDate, reads its public year, month and day fields, and adds 1 to the month because that month is zero-based. It writes the text into selectedDate and calls pickedDate.publish(date). It also has an unused local that reads a NestedScrollView.SharedCompanion from AddCheckListFragment.Companion. None of these types or members line up with the picker's real Listener callback, which passes an ir.hamsaa.persiandatepicker.util.PersianCalendar, or probably with the view model's real fields. The neighbouring Safe Args classes are being moved onto the real NavArgs and Intrinsics APIs in the same way.

I'll implement the library's Listener. Its callbacks are onDateSelected(PersianCalendar) and onDisimised, and that second name has to be spelled the library's way. I'll build the string from getPersianYear, getPersianMonth and getPersianDay. getPersianMonth is already one-based, so the old +1 has to go, or every month would be off by one. I'll drop the unused scroll-state local. The text goes into the view model's title and the date goes to checkLists.setValue. I still need to confirm those members exist with compatible types, and I'm unsure why the text field is called title. A test should check that 1402, month 1, day 5 gives "1402-1-5", that the same date object is set on checkLists, and that a null date changes nothing.